The padding modifier node still uses the old layout types and helpers. It extends NodeLink, returns LayoutResult from measure, reports bad padding through ArgumentChecks.fail, and passes EmptyMaps.EMPTY as its alignment-line map. Neighbouring layout modifiers are moving to the shared node and measuring contracts, and this node has to compile and behave the same against them. Padding still resolves from layout direction, negative padding still fails with the same message, and the measured size is still clamped to the constraints.

PaddingModifierNode resolves left and right padding from the layout direction, so start padding ends up on the right in RTL. It checks that all four values are non-negative and rounds them to pixels. It then measures the child with the constraints offset inward by the horizontal and vertical padding totals, and reports a size of child plus padding, clamped by constrainWidth and constrainHeight. The child is placed at leftPx and topPx through PlaceChildLambda. None of that logic needs to change. What has to change is what the class is tied to: the NodeLink base class, the LayoutResult return type, ArgumentChecks.fail and EmptyMaps.EMPTY.

Other measuring nodes, such as the horizontal scroll modifier, now implement MeasuringNode with a measure method that returns Object and takes a MeasureContext. I'll match that: extend NodeImpl, return Object, report negative padding through Checks.illegalArgument with the same "Padding must be non-negative" text, and pass EmptyMap.INSTANCE. The scroll modifier calls kotlin's emptyMap() directly. I use the singleton instead because it is probably the same empty-map instance and avoids a call. I leave the arithmetic, the check order and the PlaceChildLambda arguments exactly as they are.

I still need to confirm that NodeImpl gives this node the same lifecycle and attach behaviour NodeLink did, and that Checks.illegalArgument throws rather than just logging. Otherwise a negative padding would fall through to measuring. Tests should cover three cases. A child 90 wide with 4px left and 6px right padding reports 100 and sits at x = 4. In RTL, start padding lands on the right. Any negative side throws with the same message.